Several methods in CourseAccessRules store a computed boolean in a local variable named result and return it on the very next line. This adds noise and gets flagged by static analysis. Each method should return its expression directly, and behavior must stay exactly the same.

In isActiveStatus and evaluateWith, the body only assigns one expression to a local boolean and then returns it. saveAttempt has a declared result that it uses for an early return inside a block above. It then overwrites that variable with the value of TranscriptDao(cnn).saveTranscript and returns it after a stray blank line. The temporaries add nothing. Inlining them is the smallest cleanup that clears the "immediately returned local" warning and leaves the evaluation order unchanged. In saveAttempt I keep the existing result variable, because the earlier branch still assigns it and returns it. I only replace the final reassign-and-return.

The risk is low, since every expression is still evaluated once and in the same place. The short-circuit in isActiveStatus stays intact, and the side effects of launch and saveTranscript still happen. Existing tests for active status, evaluateWith and saveAttempt should pass unchanged. A useful extra check is that saveAttempt still returns the early result when that branch is taken and returns the DAO result otherwise.